The MIDlet class uses opaque names: a static debug flag called `a`, a canvas field called `a_7`, and calls like `e.a_5` and `a_7.b(5)`. Nobody can read its lifecycle handling without tracing other classes. Give its fields and the calls it makes descriptive names, keeping behaviour unchanged.

The MIDlet `g` keeps a static debug flag `a` and a canvas field `a_7` of type `e`. In startApp it stores itself in `e.a_5`, creates a DCCrashers canvas once, starts its loop and makes it current. pauseApp sends event 5 through `b(5)`, and destroyApp stops the loop if a canvas exists. None of that is visible from the names. This is one step of a wider renaming: `e` becomes LoopCanvas with `midlet`, `onEvent` and `instance()`, and `f` becomes Toolkit. So here I only rename `a` to `debug` and `a_7` to `canvas`, and point the calls at the new LoopCanvas members. The class name `g` stays for now.

The logic must stay byte-for-byte the same: the null check before creating the canvas, event 5 on pause, and the null guard in destroyApp. Every reader of `g.a` and `e.a_5` probably needs updating, including the HostEventsTest that uses the midlet and the canvas instance. That test should still pass unchanged in meaning: it pauses and then waits for menu 2.